When a background task updates the FeedbackMonitor progress or note rapidly, every change off the event thread queues its own UI refresh. This floods the event queue and can make the UI sluggish. Refreshes from worker threads should coalesce so the display stays current without piling up redundant work.

Right now updateComponents builds a Runnable that copies the note, the progress values and the indeterminate state into noteLabel and progressBar. On the event dispatch thread it runs that Runnable directly. From any other thread it calls SwingUtilities.invokeLater every time. A worker that sets progress in a tight loop therefore enqueues one runnable per call. Each of those reads the current fields anyway, so all but the last are wasted.

I'll add a volatile updatePending flag. Off the EDT, I only enqueue when no update is pending, and I set the flag before invokeLater. The runnable clears the flag first, before it reads any field. A change made while it is running then schedules a fresh update instead of being lost. The direct EDT path stays as it is. Two threads can race the check and both enqueue, which costs only a duplicate refresh. A test should drive many off-EDT updates and then check, after the queue drains, that the label and bar show the final values.